The view lookups in onCreate of ModernSettings still wrap every findViewById call in an explicit cast to Switch, CheckBox, RelativeLayout, Button or TextView. With the current AndroidX and SDK levels, findViewById is generic and infers the type from the field, so the casts are redundant. They add noise, trigger lint warnings, and are out of step with the rest of the app, which is being cleaned up the same way. The screen should keep exactly the same behaviour, with the lookups written without the casts.

Right now onCreate sets the content view to R.layout.modern_set, builds a SettingsStore, and then binds twelve fields: scrollSwitch, minusSwitch, the four speed checkboxes, speedLayout, the two vibrate switches, the two theme buttons and themeText. Each binding casts the result of this.findViewById to the field's declared type. Since findViewById now returns a generic T extends View, the compiler can infer T from the assignment target. The casts do nothing at compile time, and the runtime check they perform also happens through the generic's implicit cast.

I'll simply drop the casts and keep the this. prefix and ordering as they are, so the file's style doesn't shift beyond this one cleanup. I'm not switching to view binding or data binding. That would change the layout setup and field declarations, which is much larger than the lint cleanup this is. The same mechanical edit is going into Classic2Act, the DikrAdapter2 holders and ClassicActivity, so this file should match them.

Edge cases: inference only works because each result is assigned straight to a typed field. Any place where the result feeds a method call or a var-like context would still need the cast, but none of these twelve do. If an ID's XML type didn't match the field, the failure would be a ClassCastException at the same point as before, so behaviour stays the same. The static vibrate snapshot and the listeners that follow aren't touched. A build plus opening the settings screen, and checking that every control still binds and responds, is enough. No new test logic is needed beyond confirming it compiles without the redundant-cast warnings.